In the line-buying screen, both the request that fetches available new-line numbers and the request that orders one still use the plain http scheme. They should use https, like the other payment and billing endpoints across the app, so these calls connect over TLS.

Right now getLines builds its GET URL by joining an http base path with userID, token and company, and the order flow POSTs postdata to an http OrderMobileNumber endpoint. The rest of the app is moving to https in the same way, including the Retrofit BASE_URL in Service and the Volley URLs in the bill and card screens. If only these two were left on http, this screen would behave differently from the others. It would also probably fail if cleartext traffic is blocked by the platform or by the app's network configuration, which still needs a look.

The fix is to change the scheme in the two literals and leave paths, parameters and listeners untouched. A shared base-URL constant is tempting, but these screens use different hosts and each builds its own string. A shared constant would be a larger refactor. The server has to answer https at these same paths. Tests should check that both requests start with https and keep their path segments.